The chart template registry no longer builds against the current common utilities and JSON library. It still calls helpers under their old names: the delayed task runner, the null-or-empty string check, the null-tolerant equality check, and a method that lists the objects of a JSON array. The registry should build again on today's APIs and behave exactly as before. Loading, migrating v6 templates, looking templates up by name and notifying listeners after a short delay must all stay the same. The generic template registry has the same problem and should be fixed alongside it.

Today ChartTemplateRegistry relies on four older helpers. It schedules listener notification with TaskRunner.runDelayed(notifyListeners, 10). It skips empty files with CommonUtil.isNullOrEmpty and matches names with CommonUtil.areEqual. When reading a templates array it iterates array.asObjList(), treating entries without an "id" as ChartTemplateV6 and migrating them with toV7(). The common library now uses other names, and the JSON array type does not offer asObjList, so these calls have to move to the current equivalents.

I'll switch to Tasks.executeLater with the same 10 delay, and to CommonUtil.isEmpty and CommonUtil.isEqual. For the array I'll add an overload JsonUtil.getObjList(JSONArray) and have the existing key-based getObjList delegate to it. That keeps one loop, and it handles a null array by returning an empty list. A local loop over the array in each registry would also work, but GenericTemplateRegistry needs the same iteration three times, so a shared helper is cleaner. JsonUtil also needs isValidJson, which both registries already call. I'll make it try to tokenize one value and return false on a JSONException. A toJson(List) helper can sit next to it for writing templates back out.

There are edge cases to check. isEmpty must still treat null as empty, because readFile may well return null. isEqual must stay null-tolerant, because getTemplateByName can receive a null name. Both of these still need a look in CommonUtil. The control flow itself does not change. The early returns skip notification, while a parse failure still reaches the delayed notify. The comment there still says TaskRunner, so I'll reword it. A test should cover several cases: a mixed file of v6 and v7 entries loads and migrates; an empty file produces no notification; malformed content still notifies listeners once; and getTemplateByName returns the matching template, or null when there is none.